The view-binding classes, FilterView_ViewBinding among them, get their view lookups from a ViewBindingUtils helper. Some import it from a `viewbinding` package and others from `binding`. Every binding should resolve its required, type-checked views through ButterKnife's own lookup utility, so the classes compile against one consistent source.

FilterView_ViewBinding implements butterknife.Unbinder. It fills kongxian, jiangjiesu and saixuan as TextViews by calling ViewBindingUtils.findRequiredViewAsType, which it imports from `viewbinding`. Sibling bindings such as PayTrueActivity_ViewBinding and AboutAppActivity_ViewBinding import the same-named class from `binding`. Two packages for one helper is fragile: whichever one is missing or drifts breaks those classes. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments (source view, id, description string, expected class), and these classes already depend on ButterKnife for Unbinder. I'll point at that utility rather than choosing one of the two local packages or wrapping it.

The swap has to cover every binding class, including ones beyond this file. The ids, field description strings and expected types stay exactly as they are. That includes cases where the field and id names differ, such as scanmsg bound to R.id.msg. After that I still need to check whether anything else uses the old helper packages before I drop them. A test should inflate each layout and confirm that every field binds to a non-null view of the expected type.